The generated NewOperationDataBinaryDocument and its sibling document interfaces resolve schema type handles that don't match the compiled schema resources in the type system sC87C96E2AD8AC87C7793158502D8B067. Every factory call fails when the interface initializes. They need to resolve the handles the current compiled resources actually contain.

Right now NewOperationDataBinaryDocument initializes its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.sC87C96E2AD8AC87C7793158502D8B067` through its own class loader and calling `resolveHandle("newoperationdatabinary79c2doctype")`. The system name still matches the compiled resources, but the handle probably doesn't, because the resources use a different hashed suffix. When resolution fails, the interface can't initialize, and so newInstance and parse are unusable. I'm keeping the system name and the lookup pattern exactly as they are and swapping in the handle the resources contain, `newoperationdatabinary4d76doctype`. Rewriting the lookup mechanism would be out of proportion to a stale handle.

The same mismatch affects the Text, Data, FaultData, ResponseData and ResponseDataBinary documents. In the ones with nested element types, the elemtype handles need changing as well, and the doctype and elemtype handles must not be swapped with each other. A test should initialize each interface, build a document, round-trip it through parse, and check that validate passes.